The Profile screen prints the inspector's state and county as raw numeric ids in the address block instead of their names. Create_Account sends ids for these fields, so a newly registered inspector sees numbers where the state and county should be. The profile should show the readable state and county names from the app's lookup tables, with the rest of the address left as it is.

Profile builds the address text by joining Vars.Con_Address, Vars.Con_Inspe_Address, Vars.Con_City, Vars.Con_State, Vars.Con_Zipcode and Vars.Con_County. State and county hold the ids that Create_Account sends, so those two parts show up as numbers. The names live in the lookup tables that DBAdapter reads. I'll open a DBAdapter on getFilesDir() at that point and pass the two values through Get_ORDER_State_Name and Get_ORDER_County_Name. The city, zip, line breaks and comma stay as they are. I'd rather convert at display time than change what is stored in Vars, because other code probably depends on the ids. The Create_Account request, for one, sends ids.

I still need to check what those getters return for an empty or unknown id. A fresh install may not have lookup tables filled yet, and I don't want a "null" string or a crash in the address. I should also check whether opening DBAdapter without prepareDatabase is enough here. A Robolectric test should set the state and county ids to known table entries, open Profile, and assert that txt_Address contains the matching names and not the ids.